The SDK cannot route a wallet to its first screen yet. Depending on state and config this should be the welcome page, the legal terms or the PIN screen. When the host app handles the PIN itself, the SDK should instead notify the app. Without this, startup and change-PIN flows stall and host-managed PIN modes get no events.

Today the PIN service is commented out in the DI module definitions with the other pending services, so nothing can resolve it from Koin. The implementation decides between the welcome page, the legal page and the PIN screen from config flags and the SDK state. When PIN verification is off, it posts pin-view events through the notification repository. It still calls getter-style methods such as getSdkState, getPinVerificationEnabled and getPinHandlingMode. The repositories probably expose these as properties now, so it has to switch to them. I also make the implementation internal so only the interface is visible to consumers. Registering it is then just uncommenting the imports and the singleOf binding to the interface, in the same style as DeviceServiceImpl.

A Robolectric test should start the SDK with the welcome page enabled. It should check three things. First, a new wallet raises WelcomePageNavigationRequest. Second, toPinView with changePin raises a PinNavigationRequest carrying changePin. Third, under PINVERIFIEDBYAPP no further navigation is raised, and the only pin event for a still-locked wallet is BCUIPinViewEventOnNeedsAuthentication. The user repository should be reset afterwards.